The plumb gate and the upright gauge both track the wrong axis, so the capture button arms or blocks on a tilt the user isn't adjusting. Saved sessions also have problems. A caster session stores the thrust readings, not the readings behind its result. A session with no vehicle gets a fake vehicle id of zero. Plumb capture and the upright display should follow the correct tilt axis, and saved history should be accurate.

Right now, when armRequirePlumb is set, requiredAngleOk compares abs(pitch) against plumbCaptureDeg, and uprightTilt in the UI state is also fed from pitch. The user plumbs the device by correcting roll, so the gauge and the capture gate both follow the wrong axis. I'm switching both to roll, because the display and the gate must agree and fixing only one would show the user a tilt that doesn't match what arms capture. The level branch stays as it is: it still uses the combined sqrt of pitch² and roll² against levelCaptureDeg, and plumb still takes precedence when both flags are set. A test should check that a large pitch with a small roll passes the plumb check, and that a large roll with small pitch fails it.

In saveSession, rawMeasurements is serialized from measurements, which according to the existing comment always holds the thrust list. So a caster session with no finalResult saves a caster result next to thrust readings. I'm switching to currentMeasurements so the raw data matches the readings behind the result, and updating the comment to use the real field names (mode, rawMeasurements). The vehicleId default of 0L probably stands for "no vehicle" but looks like a real id. I'm making it Long? with a null default. AlignmentSession.vehicleId should already accept null, but that needs a check, and so do any callers that still pass 0L explicitly. Tests should check that a caster save stores the caster readings and that a save with no argument stores a null vehicleId.